The main-screen test for the update prompt also covers the manual "check for updates" row in Settings, which is a different screen. It should cover only the startup rule: a newer version is offered once per day. The Settings check should be tested with the other Settings tests, so that each test file covers one screen and its test names match what they check.

Right now `startUpShowsANewerVersionOncePerDayAndAManualCheckAgain` does two jobs. It starts the main activity, waits for an `UpdateDialog`, handles it, and starts main again. It then settles and asserts that no dialog shows on that second start. After that it routes to `ARouterPath.Setting` and builds `SettingActivity` from the next started intent. It takes `R.id.rcy_menu`, clicks the view holder at adapter position 3, and waits for the dialog to reappear. That second half is a Settings behaviour living in the main-screen suite. It also asks the RecyclerView for a view holder without measuring or laying the list out first. That only works while something else happens to have laid it out.

I'll cut this test back to the startup rule and rename it `startUpShowsANewerVersionOncePerDay`. Then the `RecyclerView` and `SettingActivity` imports are no longer used here, so they go. The manual check probably belongs in a Settings test that uses the shared layout-then-click helper in the test base. I need to keep the same row index, 3, when I move it. What this test must still pin down is that the prompt appears on the first start and that a second start on the same day shows no `UpdateDialog`.